The shared card-slider binding lives in the `layouts` package, and its accessor names (`getCardSliderRoot`, `getCourseLayoutRoot`, `slider`, `bindCourseLayout`) are vague and inconsistent. The binding should be moved into a slider-specific package with clearer names, and every screen that uses it should keep working.

Today `MarketFinanceBinding` types its `cardSliderLayout` field and the matching constructor parameter as `layouts.CardSliderBinding`. `FinanceMainHomeBinding` does the same for both `cardSliderLayout` and `unpurchasedCourseLayout`. The fragments import `layouts.CardSliderBinding` and call `getCardSliderRoot()`, `getCourseLayoutRoot()`, the `slider` field and `bindCourseLayout`. Once the class moves to the `sliders` package and its members are renamed to `getSliderRoot`, `getCourseRoot`, `sliderWidget` and `bindCourseSlider`, every one of these references has to follow, or the build breaks.

In this binding class the change is only the fully qualified type on the field and on the constructor parameter. Field order and constructor shape stay the same, so the code that builds the binding needs no other edits. I prefer a clean rename over keeping old aliases. Leftover `layouts.CardSliderBinding` references would no longer compile once the type is gone, so I still need to search the whole project for them. The main check is that the project compiles. A test should also confirm that the card slider's visibility and adapter wiring still work on both the market screen and the home screen.